The amount field's maximum-amount filter checks the wrong text. It always treats input as appended to the end, so edits in the middle, replacements and deletions are judged against a string the user never sees. The check should use the text the field would actually contain after the edit.

In the filter method, the code builds the candidate value by concatenating dest with source. It ignores dstart and dend, and it also ignores start and end within source. A deletion, where source is empty and dstart is less than dend, is therefore checked against the unchanged text. A mid-field insertion is checked as if it were typed at the end. I will build the real result the way InputFilter defines it: dest up to dstart, then source from start to end, then dest from dend onward. That string then goes to DecimalUtils.parseDecimal, and the comparison against maxAmount stays as it is.

Once the resulting text can be empty, for example after deleting every character, or can be something like a lone separator, parseDecimal probably returns null rather than throwing. Calling compareTo on null would then crash. I'm guarding with a null check so that case falls through to the rest of the method, as unparseable input already does through the NumberFormatException catch. Tests should cover a middle insertion, a selection replacement, a full deletion to empty, and a source with a non-zero start.